When a loaded HTML full-screen ad has its response applied a second time, every impression and click tracker URL ends up in the lists twice. Each URL then fires twice, which inflates reporting. Trackers should still accumulate across responses, but the same URL should never be held twice.

In FullScreenAd2 the response handler appends data?.impressiontracker and data?.clicktracker onto impressionTrackers and clickTrackers with addAll. Appending instead of replacing is deliberate, because a second response must keep the earlier trackers. The trouble is that a loaded HTML ad applies its own response twice, so the same URLs are added again and fire again. I want to keep the append behaviour and only add the URLs the list does not already hold. I do that by subtracting a set of the current contents, built with orEmpty because the lists are nullable. If the response carries no trackers, nothing happens. Duplicates inside a single response are not removed, because list minus set keeps them. Only URLs already held are skipped.

Queued sent events can be delivered twice for a similar reason. A sync can run before their asynchronous delete finishes. AdvertisingEventRepository gets a matching fix that keeps cancelled ids out of getSessions until the rows are gone.

Tests should show three things. Applying the same response twice leaves each tracker once. A second response with new URLs keeps the old URLs and adds the new ones. A null tracker list leaves the existing lists unchanged.